When a downloaded update file has the wrong size or a wrong MD5, the download step deletes it and logs the mismatch, but nothing tells the update manager that the step failed. The update can then stall or carry on as if it worked. A failed verification should be reported as a step failure.

In the verification part of UpdateManagerDownloadStep, a file whose length does not match expectedFileSize, or whose computed MD5 differs from expectedMD5, is deleted. The only trace is a LogUtils.d message. Neither branch posts anything on the EventBus, so whatever listens for step outcomes never learns that verification rejected the file. That probably leaves the update waiting or treating the step as done. The success path presumably reports itself some other way, and I still need to check that.

The fix is to post UpdateManagerEvent.stepFailure(this) in both rejection branches, right after the delete and the log. The failure then reaches the manager the same way the other step events likely do, and I don't have to invent a return value or throw an exception. I need to check that stepFailure exists on UpdateManagerEvent and that the manager's subscriber handles it, for example by aborting or retrying instead of waiting. I also need to check that a second success event can't also fire for the same file.

A test should feed a file with a wrong size and then one with a correct size but bad MD5. Each should produce exactly one failure event and leave the file deleted.